ThirdScreenActivity has no static printHello helpers, even though the first and second screen activities expose a numbered set that prints "Hello". Third screen should continue that set with its own helpers, numbered 34 through 47, so callers get the same behaviour from every screen. A short note should make clear the output goes to logcat and is never shown to users.

ThirdScreenActivity today only builds its screen: onCreate ends by calling setContentView with R.layout.third_screen, and the class offers no static helpers. I'm adding printHello34 through printHello47, which reuse numbers the other screens already take instead of restarting at 01. I still need to check where the other activities' series actually end so the numbers neither collide nor leave gaps. Each helper is public static, takes String[] args without reading it, and calls System.out.println("Hello"). So a null or empty array changes nothing, no activity instance is needed, and no state is kept.

I'm putting a Javadoc on printHello43 saying that System.out on Android goes to logcat and nothing reaches the user, because someone could reasonably expect on-screen output. I'm also indenting these methods consistently, unlike the flush-left ones in the other activities. A test should call each helper with null, an empty array and a populated array, capture standard output, and assert that exactly "Hello" plus a line separator is printed per call.